The view lookups in the bubble input dialog still cast every result of findViewById to ImageView by hand, for example the twenty bubble slots ccv1 through ccv20. The same pattern appears across the app's activities and adapters. These casts repeat the type the field already declares. They add noise and trigger redundant-cast warnings. The lookups should read cleanly and rely on the type already stated by each field. Behaviour must stay exactly the same, so this is only a tidy-up that makes the code easier to read and maintain.

In the dialog's setup code, bubbleViews is declared as an ImageView array of 31 entries. Slots 1 through 20 are filled from R.id.ccv1 through R.id.ccv20, and each call is wrapped in an explicit (ImageView) cast. The surrounding comment says unused slots stay null. findViewById is generic on current SDKs and infers its return type from the assignment target. So the cast does nothing except repeat the element type of the array, and lint flags it as redundant.

The fix is to drop the cast on each assignment and let inference produce an ImageView. I could collapse the twenty lines into a loop that resolves ids by name with getIdentifier. That would hide the resource references from the compiler and from resource shrinking, and it would change behaviour on a bad name. Keeping one explicit line per id is plainer and leaves the indexing untouched: slot n still maps to ccvn, and index 0 is still unused. The bubble-drawable wiring that follows the lookups does not need to change.

Removing the cast only moves the type check. It does not remove it. Inference still puts an implicit cast at the call site, so if a layout ever declares one of these ids as a different view type, the ClassCastException is the same as before. A missing id still returns null, as it does now. Because of that, the null and index behaviour the comment describes stays the same.

The same cleanup belongs in the other places that use this pattern. Those are the adapter's holder lookup of img_item, the saved-images activity and its zoom dialog, and the background-change activity with its layouts, scroll views and seek bars. That last one has seekBar1 and seekBar_contrast typed as AppCompatSeekBar. In the zoom dialog the share listener's lambda also carries a needless (View.OnClickListener) cast, which can go for the same reason. This probably requires a compileSdk high enough for the generic findViewById signature, which is worth confirming in the build config. No new tests are really needed. A smoke test that opens the dialog and checks that all twenty bubble views resolve as non-null ImageViews would pin down that the layout ids and types still match.